The command layer still refers to the interaction-data marker and the interaction base interface by their old names, and it imports the foundation utilities through the old nested package under sonargraph. The foundation code now lives in its own package, and the command-common types have clearer names. Each command, starting with the baseline report command, needs to follow so that the project builds and stays consistent.

ComputeBaselineReportCommand now imports ActivityMode, IWorkerContext and OperationResult from com.landavex.sonargraph.foundation. Its nested ComputeBaselineReportData implements ICommandInteractionData, and ComputeBaselineReportInteraction extends NavigationStateProvider. After the move, foundation is com.landavex.foundation, and the common command types are CommandData and CommandInteraction. This file has to point at those. I am doing a straight rename. I am not adding adapter or alias types, because keeping the old names alive would leave two parallel hierarchies, and the other commands (RequestConfigurationForEditCommand, RemoveArchitectureFileFromCheckCommand, RemoveScriptConfigCommand, ApplyInstParametersCommand, EditPatternCommand) are all being moved the same way.

Nothing about behaviour should change. The data class keeps its package-private constructor and its documented contract: the baseline file must be set before the run reads it, the type may be null, and the enabled flag defaults to false. The interaction keeps requestReportData. Still to check: whether CommandInteraction declares the same methods NavigationStateProvider did, so that implementers in the UI layer still compile; whether there are other importers of the old foundation package; and whether any generic bounds in the base command classes reference the old names. A compile of the whole project is the main check. The existing tests for this command should pass unchanged, especially the ones that exercise a null type and the default disabled flag.